The audio engine's method names are confusing. The pitch-rate getter carries a stray "2" suffix, and the method that marks a note as held is called "mapping" when it tracks active keys. We want clearer names so callers like AudioPlayer read plainly, with behavior unchanged.

AudioPlayer calls into the engine in at least four places. When it plays from the PCM cache, it computes the gain with getVolume(velocity) and the pitch with getPitchRate2(velocity), then hands both to the preloader. In the note-on path it calls setMapping(note, channel, true) before it checks whether piano samples are in use and whether the cache is loaded. The nearby comment says this is recorded even when no sound plays. The "2" suffix suggests an older variant once existed, which makes it unclear which getter is correct. "setMapping" hides that the call records which key is currently active on which channel.

The plan is a pure rename on the engine side to getPitchRate and setActiveKey, with the call sites updated to match. Before taking the plain name I need to check that the engine has no existing getPitchRate with different semantics, since that could collide or silently change the pitch. Every other caller of the old names, including note-off paths that pass false, has to be updated. A test should confirm that the pitch rate and the active-key state match the old behavior, including when the cache is not loaded.